The MVP plumbing is spread across several packages today. The intent hub sits in app.mvp.Intents in some presenters and in app.mvp.IntentBinding in others, and DataSource comes from app.presentation or app.core depending on the file. The localized-string accessors also have names that don't match the consolidated strings API. The trip list presenter should compile against the unified app.mvp types and the current string accessor names.

Right now TripListPresenter builds its intent stream with Intents.IntentHub wrapping an EventFactory(16). It takes its DataSource from app.presentation, and it labels the mode switch with getSettings().noOrdersText(). The other presenters in this consolidation are moving the same way. VerificationStepPresenter and ProfileActionsPresenter drop Intents and the app.presentation Command/DataSource in favour of MvpPresenter.IntentHub, app.mvp.Action and app.mvp.DataSource. DriverScheduledJobsPresenter drops IntentBinding.IntentHub and app.core.DataSource. So the hub is probably now nested in MvpPresenter, and DataSource lives in app.mvp. Keeping a local alias would only preserve the fragmentation, so I'll repoint this file at MvpPresenter.IntentHub and app.mvp.DataSource. I'll also switch the mode-switch text to getNoRecentOrdersText(), which I expect is the renamed accessor for the same "no recent orders" string. I should confirm that in the settings interface.

The hub is still built the same way, with EventFactory(16), and the bindClick of closeButton to TripEvent.TripAction.EXIT is unchanged. Behaviour should be identical as long as MvpPresenter.IntentHub keeps bindClick and its other bind methods with the same semantics, and that still needs a look. The app.presentation.Update import stays, so only DataSource leaves that package. BasePresenter's constructor has to accept the app.mvp DataSource. A test should build the presenter and check that the mode switch shows the no-recent-orders text, and that clicking closeButton emits EXIT on the intent stream.